In the Hong Kong brand grid on the magazine tab, a load-more that fails, for example on a network timeout, leaves the page counter moved forward. The next load-more then skips a page, and brands never appear. After a failed load-more, the next attempt should ask for the same page again, so all 19 brands still show up. This needs a test.

In MagazineTypeFragment, onLoadMore sets mType to 1, increments mPageIndex and then calls getBrandByLCID. If the request errors, the error handler only calls finishLoadMore(false) for mType 1 and leaves the index where it is. The comment there even says the page is not moved back. So a retry after a failure asks for the page after the one that failed, and that page is lost. The fix I want is to decrement mPageIndex in the error branch when mType is 1. Incrementing only on success would also work, but the request is built from the incremented value, so the rollback is the smaller change. I also update the comment in onLoadMore.

For the test, I extend hongKongBrandGridLoadsItsSecondPageThenNoMore in MagazineTest. Before the real second-page scroll, a helper points ErConstant.HOST at a "down/" path, scrolls to the end and waits for the timeout toast "網絡鏈接超時，請檢查網絡設置". It then restores the host and scrolls back up by 10 so that the next scroll to the end fires load-more again. The test should then still reach exactly 19 items, which shows the failed page is the one requested again and not skipped.